In the home recommend screen, tapping a product card in the gift survey gateway does nothing, and so does tapping its see-all header image. Tapping a card should open that product's detail page. The see-all should follow its link through the app's scheme router, the same way scheme banners already do.

The fragment's click handler routes HomeAction.ProductCartAction and ProductOptionAction to openProductDetail. It sends BannerClickAction either to DeepLinkHandler.openUri or to the web view, depending on BannerType. Nothing in it handles the gateway's actions. The product card's binding now emits HomeAction.ViralAction.DralaZaDetailAction, which carries the product key, in place of the old Product.Click. The gateway's header image probably emits ViralBannerAction. Both fall through unhandled, so the taps are lost. The fix is two more branches in the same when. DralaZaDetailAction goes to openProductDetail(click.productUuid, null, null), matching the cart and option cases. ViralBannerAction goes to DeepLinkHandler.openUri with click.url.

The see-all could have gone through openWebViewClient, like non-scheme banners. Its url is an app link, though, so it belongs with the scheme path. As in the banner case, openUri runs only when context is non-null. The heart on the card now sends a TemplateAction, which the view model turns into a like toggle, so the fragment needs no branch for it. A test should check that a DralaZaDetailAction opens the detail page for its productUuid and that a ViralBannerAction reaches the deep-link handler with its url.